The helper that hands a loaded photo to the makeup screen extends an unclear base class and overrides methods with unclear names, so it does not plug into Glide's normal target API. It should work as an ordinary Glide bitmap target, so a Glide load delivers the photo to the makeup screen.

Right now MakeupBitmapTarget extends c_2 and overrides b(Object, b_2) and h(Drawable). It is unclear what these names are. The activity that probably uses this target loads with Glide, and Glide only calls onResourceReady and onLoadCleared on its own target types. So this class either will not compile against Glide or never gets called back. I'll make it extend CustomTarget<Bitmap>. That is Glide's current base for non-view targets. SimpleTarget is deprecated, and implementing Target directly would mean hand-writing size handling and request storage. CustomTarget makes onLoadCleared abstract, so the empty h becomes an empty onLoadCleared. The statics keep their last bitmap, as the comment says.

The parameter becomes Bitmap with a typed Transition. The body stays the same: one bitmap goes into the three statics, which share a single object. The (Bitmap) cast becomes redundant but harmless, so I'll leave it. I still need to check whether any other code refers to c_2 or b_2, or calls b and h directly. A test should open the makeup activity on a real photo file and confirm the load reaches face detection.